The data-binding mapper classes across several modules (login, common widgets, base, mini-app and others) don't build cleanly. When they create each layout's binding, they reach directly into two internal parts of the data-binding library. One part maps a layout's views into binding slots. The other attaches the new binding to its root view. Those library members aren't meant to be called from these mapper classes. I want every mapper to keep creating bindings exactly as it does now, with the same view mapping and root tagging, while compiling without relying on that direct access.

Each DataBinderMapperImpl has a switch over layout IDs, and every case does the same thing. It checks the root view's tag string, for example "layout/dialog_login_help_0". It calls ViewDataBinding.mapBindings with the component, the view, a slot count, null for included layouts, and the Impl's sViewsWithIds table or null. It casts the resulting slots to the view types from the XML and constructs the Impl. Then it sets mDirtyFlags to -1L, clears the root's tag, calls binding.setRootTag(view), calls invalidateAll() and returns the binding. The two calls that cause trouble are mapBindings and setRootTag. I believe both are protected on ViewDataBinding, one static and one instance. A mapper that extends DataBinderMapper does not subclass ViewDataBinding and lives in a different package, so it has no legitimate access to either one.

I'll put the access in one place: a small helper in com.huawei.payment.mvvm, which I'll call BindingAccess. It gets two static methods. BindingAccess.mapBindings takes the same arguments and returns the same Object[]. BindingAccess.setRootTag(binding, view) takes the binding as an explicit argument. Each call site then only swaps the receiver and adds the import. I considered moving every mapper into the library's package, or making each mapper extend something that can reach the protected members. Both options would scatter the workaround across every module. With one helper, the workaround lives in one file, and each module depends on it through a single import.

The helper itself needs care. It is simple to call the static mapBindings from a class that can see it. setRootTag is different, because it is called on a binding instance the helper did not create. Plain protected access from a subclass does not cover that case, so I still need to check how the helper reaches it. Whatever I choose, it must call the real library behaviour, so that DataBindingUtil.getBinding(root) keeps working. It must not copy the tag logic.

On edge cases: the helper must pass arguments through untouched. The common_item_display case calls mapBindings with a count of 1 and null for both the included layouts and the ID table, then indexes [0] straight away. The helper must accept those nulls. The slot counts vary a lot, from 1 up to 13 in the mini-app search layout, and every cast index has to stay under its count. I'm not changing any counts or casts. The order inside each case also matters: the root's tag is cleared before setRootTag attaches the binding, and invalidateAll() runs afterwards. I'll keep that sequence exactly, and I won't touch the direct mDirtyFlags writes.

The same change applies to every mapper that uses this pattern: the login module, the common widget module, the base module, the mini-app module and probably the other modules with generated-style mappers. Each of them needs the import and the swapped calls. The module that hosts the helper has to be a dependency of all of them. Otherwise a mapper fails to compile on the new import. I'll search the project for any leftover ViewDataBinding.mapBindings or .setRootTag( call sites so none are missed.

For tests, I'd inflate a few representative layouts through each module's mapper. I'd include at least one with a null ID table and the largest slot count. For each one I'd assert that the returned binding has the right Impl type, that its fields point to the expected views, that the root view's layout tag has been cleared, and that DataBindingUtil.getBinding on the root returns the same binding instance. A test should also pin the unknown-tag path, which must still fail the same way it does now.